Party group keys for one app and group are mishandled when they span several chips and versions. When a key is fetched and saved locally, an older key version overwrites a newer one already stored for the same app, chip and group. Deleting keys for one chip also wipes the keys of every other chip in that group. Stored keys should never move back to an older version, and deleting for one chip should leave the other chips' keys alone.

In the fetch path, once a key has been obtained, the method calls saveOrReplace on db_partyGroupKey without any condition and then returns it. saveOrReplace replaces the stored row for the same app, chip and group, so a stale version coming back from getPartyGroupKey clobbers a newer one. I want to query the PartyGroupKeyDao first for rows with the same appId, chip id (taken from db_partyGroupKey.getChipId()) and partyGroupId whose KeyVersion is greater than the incoming one, and only save when that list is empty. I still return db_partyGroupKey to the caller either way, since this change is only about protecting what is stored, not about what the caller receives. An equal version still gets replaced, which is harmless. I could try to fold a version check into saveOrReplace itself, but it is probably used elsewhere, so I'm keeping the guard local to this path.

In delete(partyGroupId, appId, chipId), the query filters only on AppId and PartyGroupId, so the chipId parameter is ignored and rows for every chip are removed. Adding a ChipId.eq(chipId) condition narrows it to the given chip. I'll update the comments above both spots to describe the new behaviour. Tests should check that an older fetched version leaves a stored newer one untouched, that a newer or first-time key is saved, and that delete for one chip keeps the rows of other chips in the same app and group.